Our activities and fragments look up every view through the shared `findView` helper and then cast the result by hand, for example `(TextView) findView(R.id.tv_title)`. That scatters dozens of redundant casts across the post detail screen, the post composer, the comment, like and flower fragments, my-posts and the collection settings. They add noise and make each lookup inconsistent with the few that already go without a cast. I want these lookups to read cleanly, with the target field's declared type deciding the view type, and no change in how any screen behaves.

In `PostDetailActivity`, `initHeaderViews`, `initInputBar`, `initImageList` and the tab setup fetch each widget with `findView` and cast it to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `RecyclerView`. A few lookups in the same tab method, such as `likeTab`, `flowerTab` and the indicator views, already assign `findView` straight to a field. That means either those fields are plain `View`s or `findView` already infers its return type. I still need to check the helper in `BaseActivity` and `BaseFragment` before I rely on either reading.

The cleanest goal is for `findView` to be a generic method bounded by `View`, so the compiler infers the type from the assignment target and every cast goes away. I prefer this to calling `findViewById` directly. The activities and fragments all route through the shared base helper, and bypassing it would break that one entry point. View binding would also remove the casts, but it means rewriting every screen's field handling, which is far more than this cleanup needs. If the helper is not generic yet, I change its signature in both base classes. Every caller keeps compiling, because an explicit cast on a generic result is still legal, so I can drop the casts screen by screen. The same treatment covers `SendPostActivity`, `CollectionSetActivity`, `PostMyActivity` and the three post fragments, with the rest left for a search of the project.

Runtime behavior stays the same. With the manual cast, a layout id that resolves to the wrong widget type throws `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same place. A null result for a missing id passes through the cast unchanged either way, just as before. The local `contentLayout` in `initInputBar` is declared as `LinearLayout`, so inference works for locals as well as fields.

The risky spots are calls where there is no assignment target to infer from. A chained call like `findView(id).setOnClickListener(...)` should infer `View` and keep working. A `findView` result passed straight into an overloaded method could become ambiguous or pick a different overload. I'll look for those while removing casts and keep an explicit type witness where one is needed. Places where a field's declared type differs from the layout's actual widget were previously hidden only by the cast, and they fail the same way now. Still, this is a good moment to skim each declaration against its layout, for example that `replyInput` is an `EditText` and `avatarImage` an `ImageView`.

There is little new logic to test. The project compiling with no casts left at these call sites is the main check. Beyond that, I'd open each affected screen once: post detail with its tabs and input bar, compose post, my posts with pull-to-refresh, the comment, like and flower lists, and collection settings. That confirms every lookup still resolves to the expected widget type and the click listeners and adapters attach as before.